The generated message classes read their fixed 64-bit double fields through an input method named only `m()`, so the reading code is hard to follow. The writeTo signatures also declare an extra `CodedOutputStream$OutOfSpaceException`. Make the double reads and the writeTo signatures readable and consistent across all message classes.

In this message class, writeTo declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. The parse loop reads tag 9, which is field 1 with the 64-bit wire type, by passing `input.m()` to `Double.longBitsToDouble`. The name `m()` does not say it reads a little-endian fixed64. A reader has to trust the comment to know what it does. I'll switch to `readFixed64()` on the input buffer, the name used elsewhere for this read. I'll narrow the throws clause to the nano exception alone. The body writes through a `CodedOutputByteBufferNano`, so that is probably the only checked exception that can come out. The compiler will confirm this once the stream exception is dropped.

The same two edits are needed in every nano message, including Attribute, Political, CategoryMappings, RankingOptions and others. They have to land together with the input class exposing `readFixed64`, or the build breaks. The decoding itself stays the same: the raw bits still go to a double, so NaN and infinities pass through, and a later tag 9 still overwrites an earlier one. A round-trip test should write a double such as NaN, negative zero or a plain value, parse it back, and compare the bits.